The goal-push dialog loads team logos through calls with unclear names: h.a_2.b for the placeholder, .X(...) on the Glide request, and d4.f_2.l0(u3.m_2()) for the transform. The GameMode and SoundType types are also imported from core.SettingOptions. Nobody can tell from reading it what the logo loading does, and it breaks when those helpers change. The dialog should use the ordinary public AppCompat and Glide APIs and take the setting enums from their current home. Home and away logos should keep showing a placeholder and a circular crop.

Today, when homeTeamLogo or awayTeamLogo is empty, the dialog sets DrawableIds.teamLogoPlaceholder directly, and that path is fine. When a URL is present, it gets a drawable from h.a_2.b(context, id), passes it to Glide through .X(drawable), and applies d4.f_2.l0(u3.m_2()). From how they are used, I read these as the compat drawable lookup, the placeholder setter and a bitmap transform built from a circle crop, but the names make that unclear.

I want to replace them with AppCompatResources.getDrawable(context, id), .placeholder(drawable) and .apply(RequestOptions.bitmapTransform(CircleCrop())). That is the plainest way to express a placeholder plus a circular crop, and it keeps the same call shape. I could fall back to ContextCompat.getDrawable, which is already imported. I'd rather use AppCompatResources, because it also handles vector drawables on older API levels, which the placeholder may be. Both the home and away branches need the same edit, and they must stay identical. getDrawable can return null. Glide's placeholder accepts a nullable drawable, so nothing extra is needed.

The GameMode and SoundType imports move from core.SettingOptions to app.core.DeviceInfo. I still need to check that the nested types there have the same constants that the dialog's branching relies on. A related cleanup in the SignalR client swaps its unclear p8 helpers for RxJava's Single.defer, Single.just and blockingAwait. So the build needs androidx.appcompat and RxJava 3 available, and I should confirm that. A test, or at least a manual check, should confirm three things. A non-empty logo URL shows the placeholder while loading and then a circle-cropped image. An empty URL still sets the placeholder resource directly. Both team rows behave the same.